The horse racing repository takes its client as an in-house GraphQlClient wrapper and builds optional query arguments with OptionalInput. Neither matches the Apollo Kotlin client that the rest of the app's GraphQL layer is moving to, so the repository cannot be wired cleanly to the shared Apollo client instances. I want the repository built directly on the standard Apollo ApolloClient and Apollo's own optional-argument type. Every meeting, shortlist and shortlist-entry call should behave exactly as it does today, including its current null-data handling.

ApolloHorseRepository currently receives a GraphQlClient from the graphql package. Each method calls query(...) or mutation(...) followed by execute(). Optional arguments are wrapped with OptionalInput.presentIfNotNull: the limit in GetHRMeetingsQuery, orderBy in the two shortlist queries (via orderBy.toShortlistOrderBy()), and comment in UpsertShortlistEntryMutation. Apollo's ApolloClient offers the same query/mutation/execute shape, and its Optional has a presentIfNotNull factory. That means I can swap the constructor type and the two imports, rename OptionalInput to Optional at the call sites, and leave the rest of every method body alone. The mapping code, the !! dereferences and the IllegalStateException and empty-list paths noted in the class comment all stay as they are.

I prefer changing the type directly over keeping GraphQlClient as an adapter around Apollo. An adapter would add a layer whose only job is forwarding. Also, the generated operation classes probably expect Apollo's Optional for nullable variables, so the adapter would still leak Apollo types. The semantics to keep are the presentIfNotNull ones: a null comment, or a null result from toShortlistOrderBy(), turns into an absent variable and is not sent as an explicit null. The limit is a non-null Int, so it is always present.

The change is not confined to this class. The Dagger factories for the horse, harness and greyhound repositories need to take Provider<ApolloClient>. The component's three client providers, for content, horse racing and greyhound, need the same type, and they stay distinguishable only by field name. FreeTipsRepositoryImpl and NewsContentRepository switch their constructor types too. NewsContentRepository still imports graphqlinput.InputValue, and that probably needs a look later. A test should use a fake or mocked ApolloClient to confirm that a null comment or order-by is sent as absent, that the meetings limit always arrives as present, and that the existing null-data exceptions still surface.